When the wave chart gets new data, its initial reveal and its later delayed refresh go through the general chart animation callback. They do not go through the runnable that builds the reveal animator with its interpolator and listeners. Both should use the chart's reveal runnable, so the reveal animates properly and is cleaned up afterwards.

Right now `WaveChartView` creates a `WaveChartAnimation(this, 0)` for the reveal kicked off after data is set. It also stores a `WaveChartAnimation(this, 1)` in `delayedRunnable`, which it posts with `postDelayed` after `cancelPendingRunnable()`. `WaveChartRunnable` is the class that configures `revealAnimator`: it sets the interpolator and attaches an update listener and an end/cleanup listener before starting. So I'll switch both construction sites to `WaveChartRunnable` with the same kind values, and retype `delayedRunnable` to match. `pendingRunnable` keeps its `WaveChartAnimation` type. I'm also adding a named plain-state constant of 0 on the view, which the runnable and its update listener can read before a step instead of a bare literal.

Retyping `delayedRunnable` has a knock-on effect. `WaveChartAnimation`, for kind 1, compares `view.delayedRunnable == this`, and once the field is a `WaveChartRunnable` that compares unrelated types. Casting to `Object` keeps the identity check. `cancelPendingRunnable` still needs a look to confirm it removes the new type correctly. A test should show three things: setting data leads to `revealAnimator` getting both listeners before it starts, the delayed path posts a kind-1 `WaveChartRunnable`, and cancelling removes it.